Several activities use numbered or vague local names, such as a key event called event2 in the pick-detail title bar, a dialog title view called txt1, and a JSON string called goodsData1. These make the code harder to read. The locals should get plain, descriptive names, and behaviour must not change.

In OrderListPickDetailActivity, the left title button's click listener builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, stores it in a local named event2, and passes it to onKeyDown. That way the button goes through the same back-key handling as the hardware key, including the exit confirmation. There is no first event in that scope, so the trailing 2 suggests a second variable that does not exist. I'm renaming it to event. This is a local inside an anonymous listener, so nothing outside the listener can refer to it, and the call and the arguments stay identical.

The same cleanup applies to the related activities. In ReplenishmentSettingActivity, txt1 becomes tv_title to match its view id. In ReplenishmentUpOrdersActivity, goodsData1 becomes goodsJson in both request builders. It cannot be goodsData, because that name is already taken by the list being serialized. Nothing here needs a new test. I'll compile to confirm that no leftover references remain, then tap the title back button once to check that the exit confirmation still appears.